When the current playlist is expanded, the tests only confirm that its id and items come out right. Nothing checks that its metadata, such as a genre tag, is still there afterwards. Descriptive fields should survive expansion unchanged, and the tests should fail if they are lost.

Today expandBase sets a bare Playlist with id "base" and title "Base" as the current playlist, then runs expand(). The fresh-status test then checks the status, the playlist id, the stream track type of the fourth item and the file URL of the third. Because the seed playlist has an empty metadata map, nothing would notice if expansion rebuilt the playlist and dropped its metadata. The id check alone does not show that the rest of the object was carried over.

I'll seed the base playlist's metadata with a "genre" entry of "tones" before setting it as current. In the FRESH test I'll assert that getCurrentPlaylist still returns that value. I'm changing the shared helper rather than one test, so every test built on expandBase starts from a playlist with metadata. The expansion code probably needs a look to confirm it copies metadata and does not just keep the id. The assertion pins down exactly that.